Every request-parameter class wraps each body value in `UrlParams.orEmpty` so that null never reaches the request. This is repetitive and easy to forget in a new request. Register and the other requests should pass values as they are, and a null value should still be sent as empty, handled in one place.

`RegisterParams` currently passes `appId`, `deviceId`, `account` and `pwd` through `UrlParams.orEmpty` before calling `addBodyParameter`. The login, third-party, track, pay, bind, password-change and purchase-verify params classes do the same. The guard lives at every call site, so the null handling depends on each author remembering it. I want the empty-for-null rule inside `addBodyParameter` on the shared request base, which is the one place that every parameter passes through. That base class still needs a look to confirm it does this, including for the null that `PayRequestParams` now passes when `user` is null. Its comment still says that case sends empty user values. Once that holds, the callers can just pass raw values.

Centralising the rule is better than keeping a helper at each call site. A helper still relies on each caller remembering it, and new request types would hit the same trap. Values such as `money` and `roleLevel` still go through `String.valueOf`, so they are not affected. `BindParams` still dereferences `user` directly, so a null user there behaves as before. A test should build `RegisterParams` with a null `account` and `pwd` and check that both are sent as empty values, not as the text "null" and not left out.